Logging in sends the "isPersistent" flag to the login web service as the text "true", tagged with an Android resource class instead of a boolean type, so the service may not read it as a proper boolean. The task also keeps a static reference to whatever Context created it, usually an Activity, which can hold that screen in memory after it closes. Login should send a real boolean and should no longer retain the caller's Context.

LoginTask stores the constructor's Context in a static field. Callers probably pass an Activity, and a static field outlives any single task, so the last Activity that started a login stays reachable until the next login replaces it. The Context seems to be used only for service lookups such as GetLoginService, so the application Context is enough. Calling getApplicationContext() in the constructor keeps the static field but stops it from pinning a screen. Any code that casts this field to an Activity, for example to show dialogs, still needs a look, since that cast would fail with an application Context.

The isPersistent PropertyInfo gets the String "true", and its type is set to android.R.bool.class, which is Android's resource-ID holder and not a value type. When ksoap serializes this, the element type is probably wrong, and the flag may reach the server as a string or be dropped. I want a Boolean value with Boolean.class as the type, so the serializer writes an xsd:boolean. A test should check that the built SoapObject carries isPersistent as a Boolean true, and that the stored context is the application Context.